The videos tab fragment no longer builds now that the shared base fragment, the video adapters and the snap row view model it uses have been moved to Kotlin. It still calls Java-style getters and setter methods that these classes no longer expose. The screen should compile again and behave exactly as before: item taps open the preview, and title taps keep their current guest handling.

Right now VideosFragment reads the root view through getViewRoot() and registers its callbacks with setOnClickItem on VideosAdapter2, setOnCLickTitle on the snap view model and setClickItem on VideosItemAdapter. Those classes now expose these as Kotlin properties, so the fragment should read viewRoot and assign lambdas to onClickItem, onCLickTitle and clickItem instead. The lambda bodies do not change. Item taps still call startPreview with the activity and the item. The title handler still checks checkDoubleClick and isSkipLogin on MainActivity, so a guest's title tap is still ignored. I am not adding a wrapper or keeping setter shims on the Kotlin classes. The sibling fragments (Event, Follow, Notification, Category) make the same kind of switch to property assignment, and this one should stay consistent with them.

There is one subtle point. VideosAdapter2 is currently built from a bare ArrayList(). Against the Kotlin constructor the element type probably can't be inferred any more, so I'll spell it out as ArrayList<Any>() to match what the adapter holds. The other fragments are being updated in the same pass, and any remaining callers of these adapters still need checking. Verification is mainly that the module compiles. After that, a manual check or UI test should confirm three things: tapping a video item opens the preview, tapping a category title works for logged-in users, and the title tap does nothing for users who skipped login.